Several view blocks set visibility with bare integers such as 0, 4 and 8 rather than the named View constants. That makes it hard to see which views hide while keeping their space and which collapse. These calls should use the named constants, with behaviour left exactly as it is.

In WbMYHeatBlock's success callback, the chart is shown with setVisibility(0) and the status view is hidden with setVisibility(4). That means VISIBLE and INVISIBLE, so the status view keeps its layout space while hidden. The nearby comment already has to explain this. The same literal style appears in ErrorAction, RankItemView, GlobalBoxBlock, BoxofficeHeaderBlock, MultiSelectBlock and others. One of those, BoxofficeHeaderBlock, also compares getVisibility() against 0, so it makes sense to convert them all together.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. This is a mechanical swap, not a switch to a helper such as setTextOrGone. It also must not turn INVISIBLE into GONE, because the layout relies on the reserved space. The values stay the same, so behaviour doesn't change. Files that lack an import of android.view.View, such as ErrorAction, need one. No new test is needed beyond checking that everything compiles. Existing checks that the chart and status views toggle correctly on success and on error should still pass.